Todos marked «не учитывать» in the task chips are still treated like any other todo, because the model never reads that setting from the stored item. They should be recognisable as ignored so they can be left out of the day's count, matching what the user chose.

The Todo constructor passes everything up to Task and keeps only the day in the field c. The stored item comes in as source, but the "ignored" key the chips write is never read. So nothing downstream can tell an ignored todo from a counted one. I'm reading it once in the constructor into a public final boolean, in the same immutable style as c. That is cheaper than having every counting site dig into source on its own. source can be null, since the other constructor builds todos without a stored item, so I guard for null and default to false. optBoolean also covers a missing key or a wrong type.

The code that counts the day's todos still needs to check this flag. That code probably lives elsewhere, and I need to find it. Tests should cover three cases: a source with "ignored": true gives true, a source without the key gives false, and a null source gives false without throwing.